The special-effect container fragment won't compile. It imports utility names from the `unnamed` package (StringUtils, EventMessage, EventBus, ScreenUtils) that no longer resolve to real declarations there. The fragment should build again against the consolidated utility classes, with its existing behaviour unchanged.

SpecialEffectContainerFragment still imports StringUtils, EventMessage, EventBus and ScreenUtils from `unnamed`. Other files in the project are being pointed at consolidated classes instead: StringUtils2, EventMessage2, AppEventBus, and DensityUtils for screen and density helpers. So these four imports probably no longer match anything. The body of this fragment uses the old short names throughout. Rewriting every call site would be a wide, error-prone edit, so I'll use Kotlin import aliases that bind each old name to its new class. DensityUtils is already imported directly, and I'll alias it a second time as ScreenUtils. Kotlin accepts this because the alias only adds another name for the same class.

The risk is that an alias only compiles cleanly if the target class has the same members the old name was used for. I still need to check each call on ScreenUtils, EventBus and StringUtils in this file against DensityUtils, AppEventBus and StringUtils2. I should also confirm EventMessage2 has a constructor matching how EventMessage is built here. The other files suggest a single int code, but I need to verify it. There's no useful unit test for this. Compiling the module is the real check, and after that a quick run of the fragment's event posting to confirm subscribers still receive the messages.